The analysis fragments are out of step with the rest of the project, and this one needs to be brought in line. Its two device image views are looked up loosely. Sometimes the lookup relies on type inference, and sometimes the result is used unchecked, while the neighbouring lookups assert non-null. The fragment should build cleanly alongside the other analysis screens and keep its current click and image-loading behaviour.

In QiXiangAnalysisFragment, the visibility toggles for layout_picture, layout_info and layout_pre_alarm already assert their lookups with !!. The click listeners on iv_device_1 and iv_device_2 call setOnClickListener straight on the lookup result, and the two GlideUtil.loadRounded calls pass an untyped findViewById(R.id.iv_device_1/2). That leaves the view type to inference from loadRounded's parameter, which is probably fragile if that signature is generic or overloaded. I'll give both loadRounded lookups an explicit AppCompatImageView type and assert all four lookups non-null, matching the rest of the file. If a view is missing, the failure then happens at the lookup itself. The listener bodies stay as they are: the blank-image guard and the listPicture.isNotEmpty() check. So do the loadRounded arguments: dto.image1/image2, the icon_no_data placeholder and the radius of 8.

The same sweep touches the sibling fragments. KaKou and YuLiang move to the layout_of_refresh and layout_of_main ids. KaKou also moves to layout_of_alarm_empty and alarm_chart, plus getMessage(requireContext()) and getString for the empty text. JingGai switches to the timeRange property and a nullable onDeviceChange, and YuLiang uses the valid() extension. I still need to check that the layouts and view models really match those names. A test should confirm that the fragment inflates, that both images load with the placeholder, and that taps do nothing when listPicture is empty.